The broadcast handler in DownloadReceiver reads the intent's action twice. There is `action`, which is already in scope, and there is a second local, `action2`, which calls `intent.getAction()` again. The verbose logging and the open, list and continue branches all compare against `action2`. The duplicate makes the dispatch harder to follow and invites the two values to drift apart. This is part of a wider cleanup of redundant casts and repeated lookups. Behaviour must stay exactly the same; only the redundant second read should go.

Inside the handler, `action` is already available. The code still declares `final String action2 = intent.getAction();` and uses it for every comparison. Those comparisons are the verbose log messages for DOWNLOAD_OPEN and DOWNLOAD_LIST, and the cursor branches for DOWNLOAD_OPEN, DOWNLOAD_LIST and DOWNLOAD_CONTINUE. The open branch reads `_id`, `mimetype` and `_data` and ends with `updateVisibility`. The list branch sends DOWNLOAD_NOTIFICATION_CLICKED, and the continue branch rewrites the row. I'm assuming `action` came from the same `intent.getAction()` call, so the two values should be identical. I need to confirm where `action` is declared and make sure it is visible inside whatever block or runnable holds this code. If it is captured by an inner class, it must be final or effectively final.

I'll drop `action2` and point each comparison at `action`. I'd rather not keep `action2` and remove `action`, because `action` probably also feeds the earlier checks above the early return. Keeping a single name gives one source of truth. The call style `action.equals(...)` stays as it is. Any null check on `action` presumably happens before this point, but I should verify that, because a null action would throw exactly as it did before.

Nothing else in this file should need to change. The sibling edits are similar cleanups: casts dropped around `findViewById`, a typed `Supplier<Gson>`, and a cached `response.result`. A test should pin down that each of DOWNLOAD_OPEN, DOWNLOAD_LIST and DOWNLOAD_CONTINUE still reaches its branch. It should also check that the open path still calls `updateVisibility`, that the list path still broadcasts DOWNLOAD_NOTIFICATION_CLICKED, and that an empty cursor still returns early.